The DI factory for GetCoursesIndexUseCase, like its sibling factories in CoreModule and AppModule, depends on types with unclear names such as a_2 and a helper e_2.u. This makes the code hard to read and keeps it off the standard dependency-injection contracts that other code expects. It should implement the usual factory and provider interfaces and do the usual not-null check on the value returned by the provides method. Its behaviour must stay the same: build the use case from the courses repository alone, with no dispatcher provider.

Right now CoreModule_ProvidesGetCoursesIndexUseCaseFactory implements a_2<GetCoursesIndexUseCase>. It also holds the courses repository dependency as an a_2<CoursesRepository>. After calling module.providesGetCoursesIndexUseCase, it passes the result through e_2.u. These names say nothing about what they are. From how they are used, a_2 is probably the provider/factory abstraction and e_2.u is probably the null guard on a provides result, but nothing in the names confirms it. Anyone reading or wiring this factory has to guess.

I'll make the class implement dagger.internal.Factory. The field, the constructor parameter and the static create parameter become javax.inject.Provider<CoursesRepository>. The null guard becomes Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or an alias for the old names, because that would just keep the unclear layer in place. The sibling factories (CourseDetails, CourseAndUserCourse, AlgoliaSearchRepositoryV2) are getting the same treatment, so the whole set stays consistent. The constructor, create and the static provides method keep their shapes and parameter order. Only the types change, so callers that pass providers through create should still compile, provided what they pass is a javax.inject.Provider. I still need to check the generated component code and any other users of a_2 to confirm that.

The semantics must not move. The factory still takes only the module and the courses repository provider, with no DispatcherProvider. The provides method still returns the value from the module. A test should confirm that create(...).get() returns what the module's providesGetCoursesIndexUseCase returns, and that a null from the module fails fast instead of being handed back.